The feeding button label code still uses Kotlin's deprecated `toLowerCase()`. That produces deprecation warnings, and because it follows the device's default locale, the label can come out differently on some devices. The food-type label should be lowercased the same way on every device, without deprecated calls.

The method that builds the button name gathers localized food-type strings into `foodTypes`. With exactly one entry, the name is that entry lowercased. Otherwise it concatenates the entries with separators and lowercases the whole result. Both paths call `toLowerCase()`, which is deprecated and uses the default locale. Under a Turkish locale, for example, a capital I would become a dotless ı. I am switching both calls to `lowercase()`, which is the non-deprecated form and uses the invariant locale. I am not passing an explicit locale, because the solids tracker is moving to plain `lowercase()` as well, and the two places should stay consistent.

The unchanged comment above the multi-name case still says lowercasing uses the default locale. That is no longer true, so it needs a look. Tests should cover both branches. A single food type should come back fully lowercased. Several types should keep their separators and be lowercased as a whole. Running under a Turkish default locale should give the same output as under `Locale.ROOT`.